The VIP test leaves two flows untested. After a VIP purchase order is created, the buy screen's "go" action is never exercised, so nothing checks that it leads back to the VIP centre. Claiming a coupon in the VIP centre is also never checked. Both flows need coverage so that regressions are caught.

The purchase helper in VipTest currently opens the pay intent. It checks that the target is BrowserActivity and that the page shows "金额 ￥80" and "未支付", then returns the order id. It never touches the buy activity's tvGo control. I want to click tvGo on `buy` and assert that the next started activity is VipCentreActivity. That confirms the user is routed to the VIP centre and not left stranded. The other change stays in VipTest as well, adding the coupon claim to the centre test.

In the centre test, gifts on one tab are claimed and the dialog code is compared against the mylb API. Tab 1 holds coupons, but nothing there is exercised. Its first row seems to contain a nested RecyclerView `revItem`. I'll click tvGet on its first row and wait until the button reads "已领取", matching the gift pattern. The assertion has to go through waitFor because the claim is asynchronous. The frames tab checks that follow stay unchanged.